On the My Goals overview, an active program whose current phase can be completed shows a "Continue with next phase" action. Tapping it should complete that phase on the server and then show the next phase in the overview. Today this flow is not covered by any test, and the overview composable's theme imports (`appColors`, `appTypography`) point at the wrong package. The wanted outcome is that tapping the action sends the completion to the program's endpoint, the server ends up storing the phase as completed, and the user sees the next phase. This lets users move through a program without leaving the screen.

The route test currently has a single case. It stubs the overview response with `put`, builds the `PluginHostActivity` intent inline from `MyGoalsRouter.resolve(...)`, and stores the controller in `host`. It then polls with `awaitText`, which has a 10-second deadline, until the expected text appears. Text is collected by walking the unmerged semantics tree of every root, calling `measureAndLayoutForTest()` on each first. The fake server records requests as strings such as "GET /mg/de-AT/overview", and the test asserts against those strings.

What I need to cover is the completable phase. The stubbed overview has phase ph1 "Kick-off week", which is active and has `isCompletable` set to true, followed by ph2 "Power weeks", which is inactive. Pressing "Continue with next phase" should POST to /mg/de-AT/programs/p1. After that, the overview should reflect the server's new state: ph1 completed and the next phase shown. The production side needs work so this happens. The overview composable has to call the continue action when clicked. The view model or repository has to issue the POST and reload. Separately, the composable's imports of `appColors` and `appTypography` come from `a_plugin`; they need to come from `plugin`, or that file won't build against the theme.

For the test, I'll first pull the intent-building and activity setup into an `open(link)` helper. The second test needs exactly the same setup, and copying it would let the two drift apart. I also need a way to tap something. The existing test drives Compose through raw semantics rather than a compose test rule, so I'll stay consistent with that. I'll add a `click` helper that finds nodes carrying `SemanticsActions.OnClick` and invokes that action directly.

The subtle part is choosing the right clickable. Any clickable ancestor also contains the text in its subtree, for example a whole phase card or the program container. Taking the first match could fire the wrong handler. I keep only the clickable nodes whose subtree contains the exact text and take the last one. That relies on `nodes()` returning parents before children. I believe it does, but I should confirm that ordering.

Timing is the main edge case. The overview loads asynchronously, so I wait for the button text before clicking; otherwise `last` would throw on an empty match. After the click I wait for "Power weeks". That phase title may already be rendered as an upcoming phase before the click, in which case the wait returns at once and proves little about the refresh. I need to check how the UI renders inactive phases, and wait on something that only appears after completion if the title alone doesn't settle it. The assertions that carry the most weight are the request log containing "POST /mg/de-AT/programs/p1" and the server's stored state. Because the POST may still be in flight when the wait returns, I should make sure it has finished before asserting on the request log.

So the test should pin down three things. First, the exact POST path for program p1. Second, "Power weeks" being visible. Third, the overview the fake server now serves, read back directly through `server.baseUrl`, containing ph1 "Kick-off week" with phaseStatus "completed". That last check probably depends on the fake server applying the posted change to its stored overview; I need to confirm it does. If it doesn't, the check tests nothing about the client. It also depends on the stored JSON keeping the exact field order id, title, phaseStatus, since the assertion matches a literal substring.